The treasure-list-by-type screen crashes or misbehaves when the type request succeeds but the server sends no data or an empty list of types. The screen should simply stay empty in that case and not fail, because empty or missing responses do happen.

In onSucceed, for requestCode 1, the code calls baseEntity.data.toString() and parses the result with JSON.parseArray into TosPlansType objects. It then appends them to itemdata and builds tabs and fragments by index. No status is checked. If data is null, the toString call throws. If parsing gives null, itemdata.addAll(list) throws. An empty list adds nothing, but the code after it still runs to set up tabs and pages with no types.

I'll guard the branch so it only runs when baseEntity.data is not null. I'll also return early when the parsed list is null or empty. That leaves itemdata and the fragments untouched, which keeps the rule that index i is both the tab and the page. I am not adding a status check here, since the current contract parses the data directly. A test should feed null data, an empty JSON array, and a normal array, and confirm that only the normal array fills itemdata.